The view IDs and data-binding variables in the autopay layout are getting new names. This autopay view setup still uses the old binding accessors. Until it uses the new ones, the module will probably not compile, and the screen's wiring could break.

The wanted result is a screen that behaves exactly as it does now:
- the link text responds to taps;
- the form state, screen model and autopay view model are bound to the layout;
- amount validation is applied when PAC is enabled;
- the frequency dropdown is populated.

The inflate method does four things on the generated binding. It sets a LinkMovementMethod on linkText so its link spans react to taps. It binds three layout variables through setFormState, setScreenModel and setAutopayViewModel. It hands off to bindAmountDropdown and bindAutopayState before the last of those setters, setAutopayViewModel. When screenModel.isPacEnabled(), bindAutopayState configures amountEdit and builds a ValidatedField from amountEdit and amountLayout. The frequency setup reads screenModel.getFrequencies() and fills dayDropdown.

With the layout's IDs and variables renamed, those accessors need to point at the new names. The other changes in this move are the same kind of mechanical rename across several screens, except LoanRequestDisclosureSheet, where messageText becomes bodyText, which already receives the title. The new mapping is:
- linkText becomes settingsToggle;
- the three setters become setSummaryModel, setDetailsModel and setActionsModel, keeping the same arguments;
- amountEdit and amountLayout become amountInput and amountInputLayout;
- dayDropdown becomes accountDropdown.

The string passed to o_2.d should follow, so its message names the real field. I am not changing any logic, argument order or the PAC condition. The local names amountEdit and dropdown can stay. Some new names read oddly against their roles: a frequency list goes into accountDropdown, and the link text goes into settingsToggle. I need to check the layout XML to confirm each mapping is right rather than assume it. The comment above the movement-method call still says linkText, so it is worth a look.

A test, or at least a build plus a screen check, should pin down four things:
- the code compiles against the new binding;
- tapping a link in settingsToggle triggers its span;
- with PAC enabled, an invalid amount shows its error on amountInputLayout;
- the frequency list appears in accountDropdown, and nothing happens when getFrequencies() returns null.